In the suggested-videos list, a video posted at noon or any time in the 12 o'clock hour shows its time as "0:30 PM" instead of "12:30 PM". The time label should use the familiar 1–12 hour so posting times read correctly.

The suggestion adapter turns the video's epoch-millisecond string into a Calendar through Long.parseLong. It then formats it with DateFormat using the pattern "dd/MM/yyyy K:mm a". K is the hour within am/pm, counted 0 to 11, so anything in the 12 o'clock hour comes out as 0, for example "0:30 PM". The fix is to switch the pattern letter to hh, which counts 1 to 12. That gives "12:30 PM" at half past noon and "12:30 AM" at half past midnight. The one side effect is that hh pads single-digit hours with a leading zero, so 9 AM will read "09:00 AM". That is acceptable and matches the zero-padded day and month.

Changing the pattern leaves the parsing path alone, so a non-numeric timestamp still throws and the row still fails to bind. I update the comment here to describe hh. The feed adapter and the saved-videos adapter use the same K pattern, so I change them the same way. The tests should pin down an exact label such as "16/12/2023 12:05 PM" for a noon-hour video in the feed, the suggestions and the saved lists. A 12 AM case is worth checking too.